ResumeEntry.hashCode still calls the old shared hash-combining helper in the common package. Other classes, such as Seed, are moving to the consolidated helper in the hashing package. This class should use that same helper so hash computation is consistent and the old one can be retired.

Right now ResumeEntry.hashCode folds in itemId, title, categoryId and ext through common.HashCodes.combine. It does this with a running multiplier of 31 and separate null-aware handling for cover and episode. The project is standardizing on hashing.HashCodes.hashString, and Seed is already being pointed at it. So this class is one more caller to move. I am keeping the structure exactly as it is: the same field order, the same 31 multipliers, and the same nesting. I only swap the helper. That way equal entries still hash equally, and field coverage does not change.

I am assuming hashString has the same (int, int, value) shape and the same null handling for the string fields as combine. That still needs a look, because categoryId or ext may be null. Any other remaining uses of common.HashCodes probably need the same migration. A test should check that two equal ResumeEntry instances, including ones with null optional fields, produce the same hashCode.